Calls to the BAM API should always send their name/value pairs the same way, as a POST to the given path. Today the helper can also build and send a GET query string itself, a second request path that the maintainers want to drop so requests are uniform and simpler to maintain.

Right now `BAMUtils.http` branches on its `post` flag. When it is true, it hands the pairs to `serverCom.postAns`. Otherwise it URL-encodes each name and value with `URLEncoder` into a "?a=b&c=d" query and calls `getAns` with two empty strings. That GET path duplicates encoding work that `postAns` presumably already does. It also makes the same call behave differently depending on a flag. I want every call to go through `postAns` against `BAM_API + path`, which leaves the `URLEncoder` import unused.

I am keeping the signature, including `post`, `json` and `context`, so existing callers still compile. The catch is that a caller passing `post = false` now silently gets a POST. I still need to check each caller to confirm the endpoints it hits probably accept POST. One more edge case: the old GET loop skipped a trailing unpaired name, so how `postAns` treats an odd-length argument list needs a look. A test should check that a call with `post = false` sends a POST carrying the pairs and wraps the reply in a `Response`.